Several Hibernate DAO classes give their local variables names that say nothing about what they hold. A query result list is called `testing`, each result row is `obj`, and elsewhere there are `src`/`dest`, `l`, `list`, `t`, `ret` and `decLis`. In this experiment technology DAO, a reader has to work out from the HQL that `testing` is the list of selected rows. The comment describing column order also refers to `obj[0]`.

I want these locals renamed so each name says what it holds, across the affected DAOs, so the projection code is easier to read and check. Behaviour must not change at all.

In this DAO, `getApplicationNames` runs a distinct select of `applicationName` and `moleculeName` over approved `ExperimentTechnology` records and stores the result in a list called `testing`. It then walks that list with an iterator. Each element is pulled into an `Object[]` called `obj`, and a fresh `ExperimentTechnology` is filled from `obj[0]` and `obj[1]`. The other methods here follow the same pattern with the same `obj` name. Their source lists are already named sensibly (`technologies`, `appSubtypes`, `techNames`, `techSubtypes`), but each element is still `obj`, read by index. The name `testing` looks like a leftover from trying the query out. Nothing about it tells the reader these are projection rows, and `obj` is just as vague next to `technology`.

My plan is a pure rename. The result list becomes `rows`, and each element becomes `row`, because every element is one row of the select with columns in select order. That reads naturally next to the index casts, for example `row[2]` being the molecule name. The comment above the first query mentions `obj[0]` and `obj[1]`, so it has to say `row[0]` and `row[1]`. Otherwise the comment would point at a name that no longer exists. I leave the other comments alone, including the one about technologyName going into applicationSubtype and the one about columns shifting down a level, because they describe mapping, not names.

The code suggests bigger cleanups, and I am deliberately not doing them. The metadata DAO already uses an enhanced for loop, and these iterator loops could be turned into that. The HQL could also use a constructor expression so Hibernate builds the objects directly. Both would change control flow or the queries themselves, which is more to review than a naming fix needs. So the iterator variables `iter` and `techIter`, the casts, the queries and the index-to-setter mapping all stay exactly as they are.

Scoping needs a quick check. Each `row` is declared inside its own while-loop body, so the two loops in the same method each get a separate block and do not clash. I also need to confirm that no field or earlier local in those methods is already called `row` or `rows`, since that would shadow it. The quirky mappings must survive unchanged. In the second method the first column is the technology name, and it goes into `setApplicationSubtype`. In the later methods index 1 goes to the subtype and index 3 to the molecule. A rename must not reorder any of that.

The same treatment goes to the sibling DAOs so the whole layer reads the same way. In the extraction kit and experiment platform DAOs, `testing`/`obj` becomes `rows`/`row`. In the metadata DAO, `src`/`dest`/`obj` becomes `rows`/`results`/`row`. The dataset DAO's `l` and `list` become `results` and `ids`. The comment DAO's `decLis` becomes `comments`, the collection member DAO's `ret` becomes `views`, and the display DAO's `t`/`temp` becomes `filters`/`filter`. I should also grep the DAO package for any remaining `testing` or `obj` locals and decide whether they belong in this pass too.

There is no new behaviour to test. What matters is that the existing mapping is pinned down. A useful test, or a check of existing ones, would run each projection method against known approved records and assert which field each column lands in. For example, `getApplicationNames` should yield pairs with the application name and molecule name in the right fields, ordered by application name. The technology-name rows should carry the technology name in `applicationSubtype`. If such tests pass unchanged after the rename, the refactor is confirmed to be behaviour-neutral.